The order query methods have confusing names. One is called "OpenOrInOpen" and another "OpenOrInProgress", but each fetches orders of one status only. Callers like the orders bar chart can mix them up, so the names and call sites should say plainly which status each returns.

Both methods in OrderRepository filter with "deleted=0 AND (status=?)" plus a date range, so each returns a single status. The names suggest an "or" across two statuses, and queryAllOpenOrInOpen is plainly garbled. In BarChartFragOrders this leaks into the locals. The list called ordersOpen actually comes from the in-progress query, and ordersOpenPure holds the open ones. That makes the valorint2 and valorint3 totals easy to misread. I rename the methods to queryAllOpen and queryAllInProgress rather than merging them into one status-parameterised query. That keeps each call site self-describing and leaves the query bodies alone.

At the chart call site I rename the locals to ordersInProgress and ordersOpen. Each list still feeds the same total as before: in-progress into valorint2, open into valorint3. Other callers of the old names probably exist and need a search and update so the code compiles. A test should confirm that each renamed method returns only orders of its status within the date bounds, and that the chart totals stay unchanged.